In FilterSite, asking for the filter IDs, or for its children, throws a NullPointerException whenever any filter slot is still empty. That makes a partly configured filter site unusable for lookups and traversal. These calls should just return the filters that are actually set.

Today getFilterIDs loops over the filters collection and calls getId() on every entry. An empty slot holds null, so the loop throws until every slot is filled. The comments even say so. getChildren(ObjectType) calls getFilterIDs first, so it inherits the failure. It already guards dpSensor and downstreamValve with null checks, and the same "skip if absent" pattern is the natural fit for filters. I'll add a null check inside the loop and update both comments. Doing it in getFilterIDs rather than only in getChildren protects every caller of the public method.

One edge case: the returned list no longer matches the slot positions. Any caller that maps list index to slot number would get shifted results, so callers probably need a look. A test should build a site with some empty slots and check that both methods return only the IDs of the filled ones, without throwing.